The entity class that holds a game collection uses names that say nothing about what they hold. Constructor and copy parameters are named differently from the underscore-prefixed fields they fill. Getter locals are called str, list and bool. The Parcelable callbacks take a bare int i. This makes it easy to mix up arguments when reading or editing the class, especially around the ordered parcel writes. Please make these parameter and local names match the fields and Android callback meanings they stand for. Behaviour, argument order and the parcel layout must stay exactly as they are.

Today the constructor and copy take parameters named color, name, packages, remark, newIcon, downloadInstruction and showPluggableHint. The fields they fill are _color, _name, _packages, _remark, _newIcon, _downloadInstruction and _showPluggableHint. The getters such as getColorOrEmpty and getPackagesOrEmpty copy the field into a local named str or list, and return an empty string or a fresh ArrayList when that local is null. isShowPluggableHint does the same with a local named bool and returns false when it is null. writeToParcel takes an int i and hands it on to ApkEntity and Recommend. newArray takes an int i as the length. None of this is wrong, but every name hides which field or value it carries, so a reader has to map each one back by hand.

The fix I want is a rename only: each parameter and local takes the exact name of the field it mirrors. For the two Android callbacks, the int becomes flags in writeToParcel and size in newArray, which are the meanings those arguments have in Parcelable. I could instead drop the underscore from the fields, which would make the plain names line up. But the fields are probably tied to how the entity is mapped from data elsewhere, and changing them reaches past this class, so that needs a look first. I could also read the fields directly in the getters and drop the locals. I keep the locals, because they make sure the null check and the return use the same single read.

Shadowing is the edge case to watch. Once a parameter or local has the same name as a field, any bare use of that name means the parameter or local, not the field. In the constructor every assignment already writes through this., so this._color = _color still copies the argument into the field. In each getter the local is set from this._x, and only after that is the bare name used. In writeToParcel the new local saveApkEntity is read from this.saveApkEntity before the null check, and the loop walks that local, so the result is the same list. Recommend already has a local named recommend in the same style, so that part matches without any change.

The parcel write order must not move. The comments make clear that any shift breaks createFromParcel. I only rename within the existing statements and do not reorder them, so the order of the 0 and 1 markers, the list size, each ApkEntity, the remark, the Recommend marker and the Boolean encoding stays as it is. The flags value is still passed unchanged to the nested writeToParcel calls.

Java callers pass arguments by position, so they are not affected. Kotlin code cannot call the constructor or copy with named arguments such as color =, because Kotlin allows named arguments only for Kotlin functions, so the rename cannot break any such call. The mask-based copy overload should probably keep forwarding by position. Nothing else in this class needs to change.

Tests should pin down that behaviour did not move. A parcel round trip should cover a null saveApkEntity, an empty one and one with entries, a null recommend, and _showPluggableHint as null, true and false, and check that every field comes back equal. The OrEmpty getters should still return "" or an empty list for null fields. copy should still place each argument in the right field.